GameScreen still refers to player and turn members under names that no longer match what Round and the table's turn logic use. It reads and writes a player's point total, a hero/stage value, a player's portrait index, and calls a turn-advance method under names that probably no longer exist, so the screen falls out of step with the rest of the game. GameScreen needs to use the same member names as Round, the table's turn logic and PurchaseEffect. Then the score, save and high-score paths, the debug points cheat, the portrait flash and turn handling all work on the same data.

Right now GameScreen uses several names. It reads pointTotal on MahjongTable.players entries when it fills the two-player heroScores table, when it copies player 0's points into MahjongTable.scoreHelper2 before saving, and when it compares against and replaces the last highScores slot. The debug case 3 adds 50000 to pointTotal. The two-player branch also stores HeroState.current as the second column. The flash animation picks the portrait from players[active].x, and the turn loop calls gameData.advanceTurn(0) for player 0 and advanceTurn() for everyone else.

PurchaseEffect, which changes alongside, now reads and deducts players[0].limit where it used to use money. So the amount a player holds lives in Round's limit field, and pointTotal is probably the same value under an old name. The name "limit" is unclear for a money or points total, but it is what the other code uses, so I follow it rather than add a second field that could drift. Likewise the stage value seems to belong to Round as the static level, the portrait index to mode, and the turn entry points to useSkill(0) and useComputerSkill(). I still need to confirm each of these against Round and the table class before renaming. That matters most for x becoming mode, because that value chooses the portrait row through drawSlideItem, so a wrong field would draw the wrong face without any error.

I am renaming references only, not changing behaviour. The case 2 loop still fills both columns for each index, and the save still writes scoreHelper2 and then scoreHelper3 into saveData. The strict greater-than high-score test and the unconditional 50000 increment keep their form. Whatever else refers to pointTotal, money, x or advanceTurn elsewhere in the project still needs a look, so I will search for leftovers.

For checking, the project has to compile with no references to the old names. A test should confirm that a round ending with players[0].limit above the last highScores entry replaces that entry, and that an equal value does not. It should confirm that two-player heroScores rows hold each player's limit and Round.level, and that the debug option raises players[0].limit by exactly 50000. It should also confirm that player 0 still goes through useSkill(0) while the others use useComputerSkill().